The two-channel tracker type and its members have unclear names: `DualCurve`, `firstChannel`/`secondChannel`, and `addPosition`. They hide that it holds a pair of velocity trackers fed with samples. Callers in the frame-processing and pointer-input code should use names that say this, with no change in behaviour.

`processFrame` casts `canvasWrapper.tracker` to `DualCurve` and pulls out its `firstChannel` and `secondChannel` as `x0.c_2`. When `t_2.b(frame)` says to reset, it clears both channels and the last event time before adding new samples. Elsewhere, the pointer-handling code in `AppUtilsKt` calls `addPosition` on the same object with an offset position. The names say nothing about velocity tracking or the two paired trackers, which makes the code hard to follow. The rename is `VelocityPair` with `first`, `second` and `addSample`. I keep the local variable names in `processFrame` so the reset logic and its comment stay as they are.

This is a pure rename. The class itself and every other call site have to change together, and the class definition and any other users of `firstChannel`/`secondChannel` or `addPosition` still need a look. No logic changes, so the existing behaviour tests should pass unchanged. A compile of all users is the main check, along with a test that a reset frame clears both channels.